The MCloud blood pressure meter ("mCloud-P") cannot take a measurement today. Its command channel is a stub: it cannot encode a command, cannot decode anything the meter sends, and cannot say which reply ends a wait or how long to wait. Every one of these calls throws. The factory also has no constructor to call when it builds the decoder for a BT or BLE link. The wanted result is that opening the meter sends the measure command and that the finished reading reaches the page and the platform as systolic, diastolic and pulse. Cuff pressure reported during the measurement should come through as well.

Right now BloodPressureAllHelper has a register method and a handler field. isAcceptable, encodeCommand, decodeReplies and getTimeout all just throw, and there is no constructor that takes a Handler and a DeviceConnection. BFactory.getOrCreateDecoder probably needs exactly that constructor for BT and BLE decoders, so I add it. It passes the connection to super and keeps the handler. The thermometer channel has the same gaps, and both meters will share a simple frame layout in a MeterFrame utility: A5, command, status, length, payload, and a checksum that is the low byte of the sum. The utility keeps a partial frame until the next chunk arrives, which matters because BLE notifications can split a frame.

encodeCommand becomes a direct call to MeterFrame.encode with the command id and data. decodeReplies reads whole frames, and each frame's payload is a sequence of big-endian 16-bit values. MCloudPressureSdkInfo probably parses text in the form "systolic;diastolic;pulse", so I rewrite each reply's detail as those values joined with ';'. A final frame with six bytes becomes "120;80;72". An in-progress frame with two bytes becomes just the cuff pressure. If the payload has an odd length, the trailing byte is ignored. When no whole frame has arrived yet, I return null and do not return an empty array, and I should check that callers accept that. isAcceptable treats a reply to the same command as the end of the wait, so it is status == cmd, where status carries the command of the last reply. getTimeout gives command 2 (measure) 5000 ms, because the meter answers it with its first cuff pressure, and gives every other command 1000 ms.

The test should drive the real path. The adapter connects with connect type 79, and the service's BLE driver finds "mCloud-P" and opens it on FFF0/FFF1. The test waits until A5020000A7 is written. It then notifies an in-progress frame A5 02 01 02 00 96 followed by the final frame 00 78 00 50 00 48, and asserts that the BloodPressureBean reads 120/80 with pulse 72 and that the reading is uploaded.